The e-invoice callback still types its response parameters with the unclear short name `j.u`. The project's callbacks are moving to Retrofit's `retrofit2.Response`. The callback needs to follow, so it keeps overriding `ApiCallback` correctly and compiles alongside the rest of the network layer.

EInvoiceCallback extends ApiCallback<ResultStringResponse> and overrides onComplete and onSessionExpired. Both take a `u<ResultStringResponse>` imported from `j.u`. onComplete hides progress on the payment activity. onSessionExpired marks the cached contract's eInvoiceEnable as true, then hides progress and reopens the dashboard. The same callback shape in PaymentPresenter, PaymentResultCallback, BankInfoUpdateCallback and the invoice history callbacks is moving to `retrofit2.Response`. ApiCallback's signatures probably change with them. If they do, these overrides stop matching and the class won't compile.

The fix is to swap the import and parameter types to `Response<ResultStringResponse>`. This class never reads the response, so no field access has to move from `.b` to `body()` the way it does in PaymentResultCallback and the invoice history callbacks. The behavior stays as it is, including always setting eInvoiceEnable. A compile of the project is the main check. A test could assert that onSessionExpired sets the contract flag and hides progress.